Several members of PuzzleCanvas have names that mislead anyone reading the puzzle code or its tests. The method called shiftColumn actually rotates a row, shiftRow rotates a column, and the field holding the puzzle's goal layout is called savedStates. The names should say what these members really do, with no change in behaviour, so the tests read correctly.

In PuzzlesModeTest, the helper that searches for a single winning move tries all 12 lines in both directions. It calls shiftColumn for lines below 6 and shiftRow for the rest. PuzzleBoardTest shows what these really do. shiftColumn(0, true, ...) moves bit 5 to bit 0 and bit 0 to bit 1, which rotates cells 0 to 5, one row of the six-wide board. shiftRow(1, ...) acts on cells row*6+1, which is a column. So the names are swapped relative to what the methods do, and I rename them rotateRow and rotateColumn. The call sites stay exactly as they are: same line index, direction flag, bit array and final argument. The target layout field becomes targetLayers, in line with the other layer renames in PuzzleCanvas.

The risk is that both equalsTarget and assertTargetDrawn read the field through reflection with a string name. The compiler will not catch a stale "savedStates", and the test would only fail when it runs, so I update both strings by hand. Any other reflective lookups of renamed fields in the tests probably need the same check. No assertion should change. The existing tests passing unchanged is the evidence that this is a pure rename.